Picking a picture from a gallery or cloud provider that returns no cursor, or no file path, crashes the app instead of opening the picture. The same goes for opening it by a content Uri in the gesture screen. When the Pictures folder cannot be created, taking a photo also fails badly. Such pictures should open by their own Uri, and a failed folder should give a clear message. Streams and cursors should not leak.

The picker now hands GestureActivity the picked content Uri itself when the provider offers no file path, so this activity has to cope with content Uris from arbitrary providers. Today it opens the Uri twice with openInputStream, once to read bounds and once to decode, and closes neither stream. Only FileNotFoundException is caught. If I close the streams, close() can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException, and that import goes away. In the orientation lookup for a content Uri, query() may return null for a provider such as a cloud one, and c.moveToFirst() then throws. I guard against null there, leave rotate at its default, and close the cursor, which also leaks today.

There is another problem. When the photo cannot be loaded, the code toasts, calls finish() and then falls through to set up the RelativeLayout with a null bitmap. finish() does not stop onCreate, so I return right after it. A Robolectric test should register an input stream for a content Uri with no cursor and launch the activity. It should check that the decoded bitmap has the expected width and that the activity is not finishing.